The activities cast every `findViewById` result to the view type they expect, as in `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the few casts that actually matter. The wanted outcome is the same lookups without the unneeded casts, with no change in behaviour.

In this screen, `onCreate` looks up the toolbar and the `AdView` and casts each result explicitly. Later, once the background step finishes and the task dialog is dismissed, the code looks up `recyclerView` with another cast. With the generic `findViewById` signature, the target type of the assignment drives inference, so the casts add nothing. Removing them does not change what runs. Any mismatch between the layout and the declared type still shows up as a `ClassCastException` at the same assignment.

I strip only the casts whose target is a typed variable or field. I leave a cast alone where the result is used directly in an expression and needs a type for a method call, such as `((AppCompatImageView) findViewById(R.id.btnOk))` in the layer list activity. Casts of something other than a `findViewById` result also stay, such as the `LayoutParams` cast. I apply the same cleanup in the sibling activities and in dialog and inflated-view lookups like `dialog.findViewById` and `swapView.findViewById`. This relies on the compile SDK and support library being new enough to provide the generic signature, which I should confirm. There is no new behaviour for a test to check. A clean build, plus the lint warnings going away, is enough.